When a POA rate is created for a brand and season that the POA already has a rate for, the post-create process should refuse it with a "Stop" action and leave no database transaction open behind it. The duplicate path needs coverage so that a stray open transaction, which would disturb later work in the same session, is caught.

The only change is to the suite test class; no production code changes with it. POAExtHelper's postCreatePOARateProcess takes a program map whose paramMap holds the POA objectId and whose requestMap holds BrandDisplay, DivisionDisplay and Season. Its duplicate branch is probably expected to return a map with Action set to "Stop". What I want pinned down is that this early return also ends any transaction it starts, committing or aborting it. The existing tests may only cover the normal flow, though I still need to check that. I can't tell from here whether the helper already closes the transaction correctly, so the new test will tell me whether a fix is needed.

For setup I use KernelSeed.mql to connect POA M9A-HK to Company M9A-CO with an "Agent Rate" relationship carrying Season SS29. I then invoke the JPO with the same brand and season and an empty division. I assert two things: that the result's Action is "Stop", and that context.isTransactionActive() is false. Checking the transaction state directly catches a leak even when the returned action is correct.